The activity's coordination fields have opaque names (counterCq, counterCo, counterCp, flagU), so anyone reading the transfer and listing code can't tell what each one means. Each should get a name that says its purpose, with behaviour left exactly as it is.

In the menu click listener, both transfer branches set AppState.transferFlag to 1, set activity.counterCq to 1 and open the wait dialog before requesting the file transfer. The comments elsewhere suggest counterCq gates a one-time re-fetch after the size check, but the name says none of that. I am renaming it to refetchOnce. Together with the renames in the response handler (flagU to replyComplete, counterCo to rerunSearch, counterCp to prefixSet), each name then matches what the nearby comments describe. Only names change; the values assigned and the order of assignments stay the same.

The field is declared on the activity, and there are probably more reads and writes, such as the size comparison that requires it to be 0. Every use has to be renamed together or the build breaks. I also need to update the comment in this file so it names refetchOnce. There is no behaviour to test. A successful compile, plus a quick check that a transfer still shows and dismisses the wait dialog, is enough.